The change-password screen has three problems. It accepts a confirmation that matches the new password only when letter case is ignored, and it then sends the confirmation text to the server. It treats any response body as success even when the server reports failure. It stays silent when the request fails outright. The confirmation should have to match exactly, a server-reported failure should stop the flow, and network errors should be shown to the user.

In ChangePassword the validation compares cfPass to newPass with equalsIgnoreCase, and the request sends confimPass as the new password. A user can type "Secret" and confirm with "secret", pass the check, and end up with the lowercase version set without noticing. Requiring an exact match with equals fixes this. It also makes it irrelevant whether confimPass or newPass is sent, so I can leave setNewPassword(confimPass) as it is and drop the comment explaining the case gap.

In onResponse, any non-null body is treated as success. The code shows the message and then goes on to save is_login as true and continue. If the server answers with a failing status, the user is still marked logged in. After showing the message toast, I'll check response.body().getStatus() and return early when it's false, so the server's message is still displayed.

The onFailure callback currently only hides the progress bar. I'll add a toast with t.getMessage(), matching what the other activities are getting. getMessage can be null, and for apps targeting Android 11 or later a toast whose text is null throws when it is shown.

Tests should cover three cases:
- A confirmation that differs only in case is rejected with the mismatch toast.
- A response with status false leaves is_login untouched.
- A network failure hides the progress bar and shows a toast.